Callback implementations return several different "unit" sentinels: app.functions.UnitValue, app.core.Unit and app.lang.VoidResult. The project wants one shared unit result, Kotlin's standard kotlin.Unit, so callers and Kotlin-facing code all receive the same object.

ResultCallback.apply2 takes a String, an Integer and a Boolean. It casts or unboxes them, dispatches on the mode to the matching handler, and returns UnitValue.INSTANCE. Its declared return type is UnitValue. Other tasks in the same callback family return app.core.Unit or app.lang.VoidResult instead. Anything that compares against Unit.INSTANCE, or that hands these lambdas to Kotlin code expecting kotlin.Unit, therefore sees an object it does not recognise. I am moving this file, and the sibling tasks, to kotlin.Unit.INSTANCE.

In this class I also change apply2's return type to Unit, not just the returned value. Callers typed against UnitValue probably need a look, and TripleResultCallback's declared signature should be checked so the override still compiles. The dispatch logic stays as it is. A test should invoke apply2 for each mode and assert that the result is the same instance as kotlin.Unit.INSTANCE. Once every use is gone, the old sentinel classes could go too, but that still needs a search.